In the app-update presenter, the download task type from the file-download library is imported under the alias `a`. This makes the listener callbacks hard to read and search. The callbacks should name the task type plainly, with no change in behavior.

Right now `com.liulishuo.filedownloader.BaseDownloadTask` is imported with the alias `a`. The anonymous `DownloadListener` in `AppUpdatePresenter` then declares `error`, `progress` and `completed` with parameters of type `a?`. The callbacks are correct. Each one calls its super method and then `mView?.applyState` with 1, 2 or 3. But a single-letter alias hides what the parameter is. Anyone reading the overrides, or grepping for `BaseDownloadTask`, gets nothing useful from it.

I am dropping the alias and importing the class under its real name. Then I am spelling `BaseDownloadTask?` out in the three overrides. Aliasing to something more descriptive would also work, but the real class name is already clear and doesn't clash with anything in this file, so an alias adds nothing. Nullability, the super calls and the state codes all stay exactly as they are. The change only has to compile. A test that mocks the view can confirm that error, progress and completed still map to states 1, 2 and 3. Other uses of the alias elsewhere in the file, if any, probably need the same rename.